The live TV player screen is hard to follow because several names say nothing useful or say the wrong thing. Methods are numbered instead of described (initData2, initVideo2, getVideoPlayer2). Some flags mislead: wasPlaying is true when the player is *not* in its playing state, and isPaused is set to true when playback starts preparing. Anyone changing the screen's list, fullscreen or playback logic can easily misread this. The names should state what each method and flag does. Behaviour must stay exactly as it is, and related names in the sibling live-TV activity should follow the same style.

Right now LiveActivity holds two misleading fields. The first is wasPlaying. The playlist toggle in the fullscreen player assigns it the negation of getCurrentPlayer().isInPlayingState(), so it holds true when the player is not playing. That is the opposite of what the name promises. The second is the protected isPaused. It is only set to true inside onStartPrepared, and only when fullscreenHelper is non-null, right after the listener is turned back on. What it really records is that preparation has begun. Beyond these, the method names carry numeric suffixes. initData2 fills the category and channel lists and is called from the handler when msg.what == 1. initVideo2 lives in GSYDefaultBaseActivity and builds the player from the option builder before calling startPlayLogic. getVideoPlayer2 returns the StandardGSYVideoPlayer, and getVideoPlayer delegates to it.

The cause is plain naming drift. Nothing in the logic is broken, but a reader has to trace every assignment to learn what a flag means. I'll rename the fields and methods to describe what they do: initLists, initVideoBuilderMode, getStandardVideoPlayer, resumeOnExit and videoPrepared. I considered flipping the boolean expression so that a name like wasPlaying would become true. I'm not doing that, because it would change the logic in whatever reads the flag, and this work must not change behaviour. Keeping the same expression under a new name is the conservative choice. I'll also leave the numeric-suffix alternative aside, since a name like initData3 in LiveTvActivity has the same problem. There I'll use initLists too, and rename showCustomDialog to showFindDialog, because it opens a FindDialogFragment. The vague locals datas and b in its popup code become icons and hasFocus.

Several renames reach beyond this file. initVideo2 is public on the base class, so every subclass and caller has to switch to initVideoBuilderMode. LiveActivity calls it from the stream-ready path, the playlist item click and the channel adapter click, and other subclasses probably call it as well. getVideoPlayer2 is public, and isPaused is protected. I still need to search the project for outside readers of these before renaming them, or the build will break.

One edge case matters for the compiler. getVideoPlayer overrides the base class, so only the helper behind it gets renamed and the override's signature stays as it is. The handler reaches initData2 through activity.initData2(), so that call site has to move along with the method.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A focused test should also confirm three things. The flag toggled by the playlist button still stores the negation of the playing state. The prepared flag is still set only when fullscreenHelper exists. Receiving message 1 still makes the menu layout visible and fills the lists.